The member downgrade adapter has several behaviour gaps. Login listeners added before initialization never get registered with the member service, so they never fire. The callback-taking logout methods (`logout` and `logoutForConnect`) never invoke their callbacks, so callers wait forever. `login` with `onlyLogout` set still starts a login after logging out. These should behave as their names and parameters promise, so callers get events and results reliably.

Right now addLoginListener wraps the listener in a MemberDowngradeAdapterLoginListener and stores it in loginListenersMap. The comment says that before initialize it is only stored there, because memberService is still null. When initialize later assigns memberService from builder.build(), nothing goes back to that map, so those early listeners are silently dropped. The simplest fix is to walk loginListenersMap.values right after the build and add each wrapper to the new service. One thing still needs a look: the part of addLoginListener not in front of me, which probably also registers directly when memberService is non-null. If it does, a listener added after init is registered once there and is not registered again, since my loop runs only during initialize. A repeated initialize, though, would re-add the wrappers, so I should check whether that can happen. I'll also fix the comment.

Both logout(isShowDialog, callback) and logoutForConnect call memberService?.logout() and then drop the callback. I'll invoke it with memberService != null as a best-effort success flag, since logout gives no result I can forward. The no-arg logout() is a separate overload that login uses. login documents that onlyLogout still triggers login, which contradicts the flag's name. I'll return early after logging out when onlyLogout is true and update the KDoc. Tests should pin down that a pre-init listener receives events after initialize, and that callbacks fire with false before init and true after. They should also pin down that login(false, true) logs out without calling memberService.login().